The perks screen does not build. It relies on a reward-state helper that has no definition in the package, referring to a default state and a list of states that nothing provides. Its error handling also calls an error-event accessor whose name differs from the ones other screens use for the same status category. I want the perks screen to compile and behave as its comments describe. The reward state should start at "no reward" and survive a save/restore round trip. A status-category-5 failure should open the error screen as the other fragments do.

PerksFragment keeps rewardState as an int. It sets it to PerksFilter.DEFAULT_STATE in onCreate. In onViewCreated it restores it as PerksFilter.rewardStates()[saved], and onSaveInstanceState stores rewardState - 1. Neither of those names resolves to anything. So I am defining PerksFilter as a small final holder of int constants: NONE = 1, REWARD = 2, ENROLLMENT = 3, OTHER = 4. It also carries DashboardAdapter-style aliases for those states, and a getValues() that returns a clone of the ordered array. Numbering from 1 in array order keeps the existing "stored one lower, read back as an index" scheme correct without touching the save logic. I could have turned it into an enum, but rewardState is an int throughout the fragment, and the saved bundle holds an int. Plain constants fit with the least churn. Returning a clone stops a caller from mutating the shared order.

The fragment now starts from PerksFilter.NONE, reads from getValues(), and has its comments updated to match. An edge case worth noting is that a saved value outside 0 to 3 would throw on restore. Today every write goes through rewardState - 1, so that depends on rewardState only ever holding one of the four constants. That still needs a look wherever the cached profile sets it.

The error branches in onApiCallFailed call errorEvent.getStatusCode(). Other fragments use getStatusCategory() or getErrorCode() for the same check, so I am moving all of them, including PerksTabFragment, to a single statusCategory() accessor on ErrorEvent. A test should pin down a few things. The initial state is NONE. Each of the four states survives save and restore. A category-5 failure reaches showErrorFragment and sets sessionErrorShown.